The error-code mapping in ErrorCodeMapper is hard to read because mapErrorCode keeps its result in a variable named requestCode2, which says nothing about its role. The same problem shows up across the login code, for example the str/str2/str3 parameters in ThirdpartyLogin. I want these names to state what the values mean, and behavior must not change, so the mapping stays easier to review and maintain.

Today mapErrorCode copies requestCode into requestCode2. A string switch on code overwrites that copy for known codes: "115" gives 3, "121" gives 19 or 20 depending on isPrefetching, "126" gives 22 or 15 depending on isRunning, "129" and "409" call applyBizExtendParams and then give 2, "408" gives -2, and so on. Codes that match no case fall through and return the caller's requestCode unchanged. Nothing is wrong with the logic. The name requestCode2 reads like a second request code and hides that the value is the mapped result, or the incoming code when there is no mapping. I'm renaming it to mappedCode and touching nothing else.

Each case keeps its exact value, and applyBizExtendParams still runs only for "129" and "409". A null code still throws from the switch, as the doc comment says. I'm not restructuring into a lookup table, because two cases depend on LoginUiDelegate state and one has a side effect, so the switch stays. The sibling renames apply the same idea elsewhere: md5 locals in CommonUtils2, and parameters in ThirdpartyLogin, where the final copy str2 becomes a final transMobileType. A test should pin one code from each case group, the two branches of each LoginUiDelegate-dependent case, and an unknown code passing requestCode through.